This fragment subscribes to app events through short, unclear names for the subscribe annotation and the bus's register, is-registered and unregister calls. The same screens elsewhere use the same pattern under different unclear names. Anyone reading this code cannot tell which bus it talks to or whether it shares that bus with the screens that post events. It should use the standard greenrobot EventBus API, consistently across the app.

Right now the fragment marks Event(EventBean) with an annotation named l, with threadMode MAIN. Only AUCTION_REFRESH leads to refresh(), and null events are ignored. In initView it checks com.tellevik.upbc.cashier.og.c.f().o(this) and, if that is false, registers with v(this). In onDestroy it unregisters with A(this). The behaviour is sound, but the names are unclear. Other classes reach the bus through other unclear packages (ck, em, and a c_2 inside org.greenrobot.eventbus). So I can't easily confirm that a poster such as AuctionTabFragment, which sends AUCTION_SUM, and the subscribers here share one default bus. If the annotation isn't the one the bus scans for, registration could fail or events would quietly not arrive.

I'll switch to the library names directly: the Subscribe annotation, and EventBus.getDefault() with isRegistered, register and unregister. I won't add an app-level wrapper. A wrapper would just add another layer to read through. The registration guard and the onDestroy balance stay as they are. Only the names change. The other subscribers and posters have to be converted together, so that every class ends up on the same default instance. Any leftover references to the old names still need a search. A test should pin down three things. Posting AUCTION_REFRESH on the default bus reaches this fragment on the main thread. Calling initView twice registers only once. After onDestroy, nothing is delivered.